The reject-reason screen cannot build against this chat item binding. It refers to its reason list as recyclerView and rvReasons, and it needs to reach the container that holds the free-text reason, which is shown only when the "other" reason is picked. The binding has none of those names. The binding also implements a ViewBinding interface from the wrong package, so it does not fit the AndroidX view-binding contract that the rest of the app uses. The screen should compile against this binding and reach the same views it already lays out, whichever constructor was used.

Today the binding holds footerView, bodyView, progressView, actionsView and the other slots, and several constructors fill different subsets of them. A comment on the variant warns that getRoot() casts according to a caller-supplied variant and throws ClassCastException if that variant does not match the real root type. That cast logic is unchanged, and I am leaving it alone. The class imports ViewBinding from a bare binding package rather than androidx.viewbinding, so it does not satisfy the interface that other bindings and their callers use. The phone verification binding has the same import, and I am moving both to androidx.viewbinding.ViewBinding.

The reject-reason screen uses its own names. Its reason list, R.id.msg_list, lives in footerView, and the free-text container, R.id.optionsList, is bodyView. I could rename the existing fields, but other callers probably read footerView and bodyView, so I add aliases instead. For the list, two final fields, recyclerView and rvReasons, point at the same object as footerView. Because they are final, every constructor must assign them, and each must do so after footerView is set. In some constructors footerView is assigned late, so the alias assignment goes at the end of each one. For the container, a getOtherReasonContainer() method returns bodyView. A getter is enough there and avoids adding another field to every constructor.

One edge case is a constructor that never sets footerView. Since footerView is presumably final as well, the compiler would already have forced it to be assigned, so reading this.footerView at the end of a constructor is well-defined. Still, if a variant passes null for the footer, both aliases are null too, and the screen has to handle that. The PhoneVerificationBinding aliases handle the same need with a private method called from each constructor. I keep inline assignments here because final fields cannot be set from a helper method.

Tests should check that, for every constructor, recyclerView and rvReasons are the same instance as footerView, and that getOtherReasonContainer() returns bodyView. Tests should also confirm the class can be used through androidx.viewbinding.ViewBinding. The reject-reason screen itself still needs a look to make sure it reads only these names.